In the vehicle list screen, several names say nothing about what they hold or do. The field for the caller's "req_code" is `requestCode2`, and the auth dialog's view and typed phone number are `alertView2` and `mobilePhone2`. The method that sets the title, action bar and add button is named `cancelRequests`, which suggests it cancels network calls. The tap handler for the ETC switch also builds a dialog builder that is never used. Please give these clear names and drop the dead local so the screen is easier to follow. Behaviour must not change.

In `onCreate` the activity binds views and then calls `cancelRequests()`. Despite the name, that method only sets the title to `R.string.title_my_vehicle`, installs the toolbar as the support action bar and shows the add button on the right. It cancels nothing. Anyone reading `onCreate` could assume it stops pending loads before `getVehicleManager.loadData()` runs, which is wrong. I'm renaming it to `setUpToolbar` so the name matches the body. The call stays where it is, after `ButterKnife.bind(this)` and before `initListView()`, because the Javadoc above `onCreate` says the order matters.

`requestCode2` holds the "req_code" extra, and the Javadoc explains that 1113 or 1114 turns a row tap into picking a vehicle while the default of 0 only lists vehicles. The "2" suffix probably exists to avoid clashing with some other request code, but it tells a reader nothing. `requestCodeFromCaller` says where the value comes from. I'll update both comparisons in `onItemClick` and keep the 1113 and 1114 values, the `position - 1` indexing and the result extras exactly as they are.

`alertView2` and `mobilePhone2` are used only by the auth dialog. The dialog either takes a new phone number, with the input enabled and a "确定" button, or offers "取消授权" for an existing number. `mobilePhone2` is read again when `APISetAuthManager` builds its params. I'll rename them `authAlertView` and `authMobilePhone`. At the end of the dialog method the view field is also assigned to the inherited `alertView`. That assignment is probably there so the base activity can track or dismiss the current dialog, so I keep it and only rename the right-hand side. Both branches still assign before `setCancelable`, `addExtView` and `show`, and the focus listener still sets a bottom margin of 120 only when the IME is active and the field has focus. I also need to update the comment next to `params.put("mobilePhone", ...)` so it names the new field.

In the switch handler, the `isEtc == 1` branch creates a `DialogUtils.iOSDialogBuilder` and never uses it. Removing it changes nothing unless its constructor has side effects. I should check `DialogUtils` to confirm the constructor is trivial. The rest of the branch stays as is: the loading text, storing `selectedVehicle` and keeping the switch so a failed request can restore it. The same goes for the rule that an `isEtc` other than 0 or 1 sends no request.

All of these are private or package-private fields and a private method, so the renames should stay inside this class. Still, I'll search the project for `requestCode2`, `alertView2`, `mobilePhone2` and `cancelRequests`. A package-private field could be touched by another class in the same package or by a test, and a method named `cancelRequests` could clash with or shadow something in `LQBaseActivity`. If the base class declares a `cancelRequests` that this was meant to override, renaming it would leave the base version in force. That needs checking before I rename.

No new behaviour needs testing, but a few regression checks are worth having. Launching with "req_code" 1113 or 1114 should return the tapped vehicle in the "vehicle" extra and finish. Launching with no extra should only list vehicles. The title and add button should still appear. Confirming the auth dialog should send the typed number, including an empty one, as "mobilePhone" along with the selected vehicle's id.